Many Robolectric activity tests read a TextView's text through a helper that sits on the account-screen test utilities, AccountTests. The notifications, offers, profile and customer-offers tests all depend on that account helper to read plain on-screen text. That coupling is confusing and fragile: a general screen-reading helper shouldn't live with one feature's tests, and any change to the account test utilities risks breaking unrelated suites. Text reading should come from the shared screen utilities these tests already use for layout and snackbar checks. Behaviour and assertions must stay exactly the same.

In this customer-offers list test, `open()` builds the activity and waits until `tv_count_Notification_act` is non-empty. The tests then assert values such as "2 Offers Listing", "1 Offers Listing" and "No Offers Listing", wait for `btn_cart_count` to read "1" after tapping Buy Now, and check the `tv2` text on the webview viewer. All of this reading goes through `AccountTests.text`. The same file already calls `Screens.laidOut` to prepare the RecyclerView, and other suites call `Screens.snackText`. So `Screens` is already the shared home for reading screen state, and a plain "text of view by id" helper belongs there too.

The problem is only where the helper lives. The offers, notification, profile and account suites all reach into `AccountTests` for something that has nothing to do with accounts. I want every call site to use `Screens.text(activity, id)` with the same signature and the same return semantics. Tests then only depend on feature test classes for feature-specific things. One alternative is to leave a delegating method in `AccountTests`. That would keep two entry points and let the coupling creep back, so I'll move callers over in one pass across all the affected suites.

I'm deliberately leaving `AccountTests.rowText` in place for now. It reads a child view from a RecyclerView row, which is a different job. Moving it would widen the change without need, though it is probably a candidate for the same treatment later. This file keeps calling `AccountTests.rowText` for the `tv_4` and `tv_1` row checks.

The new helper must match the old one exactly, because several waits depend on it. The `Wait.until` predicates call `.isEmpty()` on the result, so it has to return a non-null String, and an empty string when the view has no text. The notification test also asserts `""` on an empty count. Any difference in null or CharSequence handling would turn a clean wait into an NPE or a hang. The `btn_cart_count` check compares with `"1".equals(...)`, so a String return is expected. I should also confirm `Screens.text` accepts any Activity: here it is called with both the list activity and the `CustomerOffersWebviewActivity` viewer.

No test logic should change. The existing assertions on counts, cart rows, the PDF intent and the webview URL are the regression check: if they still pass with `Screens.text`, the move is correct. Beyond that, I need to look at every other suite that calls `AccountTests.text` and switch them all, add `Screens` imports where they are missing, and then check whether `AccountTests.text` has any remaining users before removing it.